The dialogs in the task list and account screens are built with different dialog builder classes. Delete-error, change-nickname, change-password, love and picture-slim dialogs should all be built with one shared dialog builder, so they look and behave alike. Keeping several builders side by side makes the dialog code harder to maintain.

DeleteErrorDialog builds its cancel/confirm dialog with CommonDialogBuilder. It sets an OnKeyListener and hands the builder to the private buildDialog helper. That helper applies the title, message and inverse background, then adds a negative button only when negid is not 0. The sibling dialogs do the same thing with their own builders: ChangeNicknameDialog, ChangePasswordDialog, LoveDialog and PicSlimDialog use CommonDialogBuilder, and PicSlimView uses AlertDialogBuilder. I am moving all of them to AliDialogBuilder. In this file that means the import, the local variable type, the constructor call and the buildDialog parameter type. Changing only the import would not compile, because the helper's signature names the old type.

This only works if AliDialogBuilder offers the same chained calls: setOnKeyListener returning the builder, setTitle, setMessage, setInverseBackground and the button setters. That still needs a look. The sibling files also move to other renamed helpers: ToastUtils.showShortResource, SpanUtils.highlightText, FragmentCallback.onDialogResult and KBackupApplication.mContext. Those need to exist as well. A test should check that the delete-error dialog keeps its title, message and back-key handling. It should also check that a button id of 0 still leaves that button out, and that both buttons still send errCode back to the host.